The generated-style DAO implementation for class fee structure items refers to Room and SQLite support types by short, unclear names (j_2, c_2, b, m_2, f_2, and static helpers such as androidx.room.u.c_2.a). These probably do not line up with the Room library the app builds against, so the DAO layer will not compile or link. The class should use Room's public API names while keeping its SQL, binding order and query results exactly as they are. The same holds for the sibling DAO implementations, so the whole data layer builds cleanly.

Today this DAO keeps a database handle typed as j_2. It holds an insertion adapter of type c_2 and two adapters of type b, one for delete and one for update, and each adapter's bind method takes an f_2 statement. The single query method, fetchUnsynceClassFeeStructures, gets its statement with m_2.b(_sql, 0) and runs it through androidx.room.u.c_2.a. It resolves each column index with androidx.room.u.b.a and releases the statement in the finally block by calling l(). The logic itself looks sound: the SQL strings, the OR REPLACE and OR ABORT choices, the bind positions and the by-name column lookup are all reasonable. The problem is only that none of these names are meaningful to a reader, and they probably do not resolve against the Room and SQLite artifacts the project declares.

From how each one is used, the mapping is clear. j_2 is the database everything runs against, so RoomDatabase. c_2 builds INSERT statements, so EntityInsertionAdapter. b serves both DELETE and UPDATE, so EntityDeletionOrUpdateAdapter. m_2 is an acquired, releasable query, so RoomSQLiteQuery, with b becoming acquire and l becoming release. f_2 exposes bindLong and bindNull, so SupportSQLiteStatement. The two static helpers turn into DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the same arguments, including the false and null passed to the query call, so behaviour does not drift.

I could wrap the unclear types in local aliases or subclasses and leave the body untouched, but that would add an indirection layer nobody wants to maintain. It would also still depend on names that may not exist. Referring to the library types directly is simpler and matches how the sibling DAOs read once they get the same treatment. StudentDao_Impl, ClassLevelDao_Impl and FundingDao_Impl all move to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same way. StudentDao_Impl also picks up the paging and StringUtil imports that its queries need. Nothing in the bind bodies or SQL text changes. The careful comments about _id being bound without a null check, synced being a 0/1 integer, and presizing the result list remain accurate.

The risky spots are the ones where an index or an order matters. The column lookups must stay by name, so a change in table column order does not break the mapping. The statement must still be released in the finally block after the cursor closes, or pooled queries leak. The second argument to acquire must stay 0, because the unsynced query has no bind parameters. The deletion adapter binds only _id at position 1, and I keep it that way.

Other code also needs a look. The database class that constructs these DAOs probably passes its own instance into each constructor, so its declared type has to be compatible with RoomDatabase. Any other DAO implementations not yet converted still need the same renaming. The build configuration should actually pull in the Room runtime and sqlite support artifacts that provide these types.

For tests, compiling is the first gate. Beyond that, an in-memory database test should insert a mix of synced and unsynced items and check that fetchUnsynceClassFeeStructures returns exactly the unsynced ones, with every field mapped back correctly. It should confirm that inserting with an existing _id replaces the row rather than failing. It should check that update changes a row found by _id, and that delete removes only the matching _id. Running the query repeatedly would also show that statements are released and reused without error.